In the audio player's episode comments panel, switching between the two sort orders should simply reload the same comments in the new order. The comment count beside the order words must stay correct (two, for an episode with two comments) after each switch. Comments not flagged as quality should never show the quality marker, in the player panel or on the episode comments page.

Right now CommentListPage hands every refresh of its data source to the outer callback: it sets dataSource.refreshListener to a Runnable that calls callback?.onCallback(). Each order change reloads the data source, so the outer callback fires again every time. The hosting page probably uses that callback for its own first-load work, such as updating the count. Running it on every reload probably causes extra side effects, so the count or the rows may no longer match the two comments the server returns. I plan to drop the forwarding inside CommentListPage instead of making each host callback guard against repeat calls. The per-refresh hook is the unexpected part, and removing it fixes every host at once. I still need to check the other places that pass a callback to CommentListPage, in case one of them relies on being told about refreshes.

In the player test, I'll first assert that the row for the known comment keeps R.id.aob hidden. Then I'll touch Newest and confirm the type=2 request for episode 1041. After that I'll let the page idle for 1500 ms, check the count still reads 2, touch the other order (R.string.xz), idle again and check 2 once more. The episode comments test gets a matching check: wait for the first comment's text in the list, then assert its quality marker is not shown, reusing that list for the scroll check.